The placeholder picture that `setAnimation` draws for an actor can come out very dark, because its colour is derived from the type and image number. Black text drawn over it then becomes unreadable. The placeholder should always be a light colour that still differs by type and image, so black text on it stays legible.

Today `setAnimation` fills the bitmap with `0xff000000 | (type * 0x9e3779 + image * 0x3c6ef3) & 0xffffff`. Any RGB value is possible, including near-black, and then a black border or black text vanishes into the fill. I'd rather not pick a fixed palette or compute a brightness and flip the text colour. The simplest fix keeps the same hash and confines it to the upper half of each channel: `0x808080 | hash & 0x7f7f7f`. With Java precedence the mask applies before the OR, so every channel lands in 0x80–0xff. The colour stays deterministic per type and image, though it has half the spread of before.

One thing to check is the alpha byte. The old value set 0xff explicitly, and the new one leaves the top byte at zero. I need to confirm whether `Graphics.setColor` ignores the top byte or treats it as transparent. The black `drawRect` border stays as it is. A test should cover a range of type and image values and pin down three things: each RGB channel of the fill is at least 0x80, the pixel is visibly filled, and the colour is stable for a given pair.